The completed-promotions adapter still imports the price formatter, the Amount type and the view helpers from old app.common packages. Sibling adapters and the consume-detail screen have already moved to the new formatter, product and app.view.ext packages. The adapter needs to build against those packages so the module compiles, while the reward label reads exactly as it does today.

CompletedPromosAdapter pulls PriceFormatter, Amount, formatHtmlStrip, hide and show from app.common. The other adapters, PointsAdapter and HistoryAdapter, already take PriceFormatter from formatter, Amount from product, and toSpannedHtml from app.view.ext. I point this file at the same packages. The app.common.ui extension functions probably go away as part of that move. The new PriceFormatter.format(context, format, count) still returns the unit word, singular for exactly one and plural otherwise, so the call site keeps working. I keep that call as it is and leave the comment about the fresh instance alone.

formatHtmlStrip has no direct match in app.view.ext. Its name suggests it parsed HTML and returned plain text, and I'm inferring that. So I write it as toSpannedHtml().toString(), which parses the string and drops the spans and leaves only the text. I need to check that hide and show in app.view.ext take a View the way the old helpers did, since show(holder.extraGift) depends on that. A test should confirm the reward label shows the plain singular word for one unit and the plural for zero, null or many, with no markup left in the text.